The vote detail screen opens with a vote id, but it shows nothing about the vote. The title, author, dates, description, praise count and themes with their options stay empty. No comments appear. Pulling to refresh does nothing. The vote button does nothing, and neither does "举报" in the more menu. A freshly posted comment also never appears in the list.

The screen should load and show the vote and its comments, and refresh both on pull-down. Users should be able to pick options and cast a ballot, with single-choice themes limited to one option. After a ballot or a comment, the counts should update. Report should open the report screen for this vote. Without this, a newly published vote leads to a blank, useless page.

Right now `VoteDetailActivity` reads `voteId`, calls `initViews()` and stops. Nothing ever fills `vote` or `themes`. The pull-down handler only resets `pageIndex` and the mode, and the `btn_vote` branch checks `vote != null` and then has an empty body. After a successful comment, `postComment` only toasts the server's message and clears `commentDraft`. The "举报" branch of the more menu is empty as well. The activity has working pieces for praise and for posting comments, but nothing that fetches or renders data.

I plan two loaders, one for the vote and one for its comments, both called from `onCreate` and from `onPullDownToRefresh`. The vote loader posts `getVoteInfo` and keeps the handle in `httpHandle`, probably so it can be cancelled. On status "1" it parses `data` as a `Vote` and renders it. Otherwise it toasts the server message. Either way it sends message 0 to `uiHandler` so the pull-to-refresh spinner closes. Failures log and do the same. The comment loader reads `data.data.update` as `NewsComment` objects. It shows each one as "username：content" through a plain `ArrayAdapter` on `commentListView` and sets `commentNumView` to the count. A dedicated comment adapter would look nicer, but a string adapter is enough to show who said what, and it keeps this change small.

For the themes I rebuild `themeLayout` from scratch on every render. For each theme I add a name `TextView` and then a container of option buttons. When `getType() == 0` I use a `RadioGroup` with `RadioButton`s, so the single-choice exclusion comes from the framework. Otherwise I use a vertical `LinearLayout` with `CheckBox`es. Each button's label carries the running total, "content (sum)". Its checked listener writes `Option.Flag_Vote_OK` or `Flag_Vote_NO` back onto the model. That way, casting a ballot only walks `themes` and collects the flagged option ids, with no need to query the views. Rebuilding after each load also clears stale selections and shows the fresh totals.

When casting, the ids are comma-joined and the leading comma is stripped. `castVote` runs only when `vote != null`, so `themes` is already set. If nothing is ticked, an empty id string goes out and the server's message is shown as a toast. I'm not adding a client-side check for that here. On status "1" I reload the vote so the counts move. After a successful comment I reload the comments. Report opens `ReportActivity` with `Report_Type` 3 and `Vote_Id`. I still need to confirm that `ReportActivity` reads those two extras and treats type 3 as a vote.

Other files have to change too. `ApiClient` needs `getVoteInfo`, `getVoteComments` (sending `getVoteCommList`) and `castVote`, each posting ownerid, session and voteid through `sendVoteRequest`. While I'm there, a `createVote` call and a `PostLauncher.publishVote` helper let the publish flow open this screen with the returned `Vote_Id`. That gives the screen a real caller.

Tests should pin down several things. Once loaded, the title reads the vote's name. Child 0 of `votedetail_theme_layout` is the theme name and child 1 is the option group, with labels like "东湖 (0)". Clicking the second option and then `btn_vote` turns it into "磨山 (1)" while the first stays at 0. A praise brings `votedetail_praisenum` to "1". A posted comment shows up as a single row reading "张三：我选东湖". Choosing "举报" starts `ReportActivity`, and the report can be submitted from there.